Several of our Epoxy models, including GenericPillItem, refer to the Epoxy library through short, unclear names: types such as A_2, E_2, W_2, b0_2, d0_2, o_2 and t_2.c_2, and listener callbacks that are all called a(...). Nobody reading these classes can tell which library type or callback is meant, and they do not match Epoxy's documented public API. The models should use the library's real names, such as GeneratedModel, EpoxyController, EpoxyViewHolder, EpoxyModel and the OnModel listener interfaces, so they are readable and checkable against the library. Model behaviour must stay exactly the same.

GenericPillItem extends TextItemModel2 and implements E_2 and GenericHeaderItemBuilder. It keeps three public listener fields typed W_2, b0_2 and d0_2, and calls a method named a on each of them. It overrides addTo taking an o_2, handlePreBind and validatePreBind taking an A_2, and spanSizeOverride taking a t_2.c_2. The behaviour is straightforward: addTo calls super and then addWithDebugValidation; notifyBound runs the bound listener and then checks that the model has not changed during bind; dispatchUnbind calls super.unbind before the unbound listener; dispatchVisibilityStateChanged runs the listener before super.onVisibilityStateChanged. None of that logic is wrong. The problem is that every library reference uses a name that says nothing.

From how each name is used I can tell what it stands for. The class-level marker is GeneratedModel. The addTo argument is the EpoxyController. The pre-bind argument is an EpoxyViewHolder, even though the parameter is called controller. The three listener fields are OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener. The nested span type is EpoxyModel.SpanSizeOverrideCallback. Each a call becomes the interface's real method: onModelBound(model, holder, position), onModelUnbound(model, holder) and onVisibilityStateChanged(model, holder, visibilityState). The argument order stays exactly as it is today.

I could add local aliases or thin wrapper interfaces that map the short names onto the real ones. That would keep two vocabularies alive and leave the models no easier to read. The simpler route is to import the real Epoxy types directly and rename the call sites. The overrides then line up with the signatures TextItemModel2 and the builder interface expect, assuming those already use the real types, which I still need to check. I will leave the parameter name controller in handlePreBind and validatePreBind alone. It is misleading for a view holder, but renaming it is separate from this cleanup.

The same pattern appears in the other models I know about: GenericPositiveButtonItem, ActionItem and QuickReactions. They need the same import set and the same method renames, or the project ends up half converted. The builder interfaces, GenericHeaderItemBuilder among them, probably declare spanSizeOverride and the listener setters using these types too. I need to look at them so the covariant overrides returning GenericPillItem still compile. Any remaining calls to a on these listeners elsewhere in the project also need a search.

For edge cases, the null checks around each listener must stay as they are. The order in notifyBound also matters: the listener runs first and validateStateHasNotChangedSinceAdded runs after it, so a listener that mutates the model during bind is still caught. In dispatchUnbind, super.unbind must still run before the listener. The nested callback type has to be written as EpoxyModel.SpanSizeOverrideCallback, qualified through its outer class. The @Nullable annotation on the spanSizeOverride parameter stays.

Compilation is the first check, since any mismatched signature fails the build. Beyond that, a test should attach bound, unbound and visibility listeners to a GenericPillItem and confirm each receives the model, the holder and the position or visibility state. It should confirm a model changed inside the bound listener still triggers the "changed during the bind call" validation. It should also confirm spanSizeOverride returns the same instance so builder chaining keeps working.